Layouts loaded through the cache are inconsistent in two ways. When a user layout and a system layout share an id, the preloaded cache holds the system one, but looking the layout up by id returns the user one. Also, with the cache enabled, asking for the layouts of a group only searches what is still cached, so layouts that were evicted or expired silently drop out of the result until someone reads them by id again. Group lookups should return every matching layout, and user layouts should always take precedence over system layouts with the same id.

Right now `init` reads `getAllLayouts()`, which lists user layouts before system ones, and calls `cachedLayouts.put` for each. On a duplicate id the later system entry overwrites the user one, while `getLayoutById` checks the user folder first, so the two paths disagree. Separately, `getLayoutsByGroupId` with the cache on streams over `cachedLayouts.asMap().values()`. The cache is built with a maximum size and two expiry times, all defaulting to 1000, so entries can disappear and group results quietly shrink. The singleton also uses double-checked locking in `getInstance`, but `current` is not volatile, so the publication of the fully initialised instance is not guaranteed under the Java memory model.

I plan to switch the preload to `asMap().putIfAbsent`. Since user layouts come first, the first entry per id is kept and user layouts win, which matches `getLayoutById`. For group lookups I'll do the same putIfAbsent pass over `getAllLayouts()` before reading the values. That refills missing entries without overwriting ones already cached, which may be fresher copies loaded by id, and it keeps the same user-first precedence. Calling plain `put` would reintroduce the overwrite bug. The cost is a disk read on every group lookup, which I accept for correctness. If there are more layouts than the maximum size, refilling can probably evict others again, and the values view stays live, so evictions during the stream can still affect the result. I'll keep the comment that says so. I'll make `current` volatile, and the other copy of this class needs the same edits and comment updates.

Tests should cover a user and a system layout with the same id, and check that both the cached preload and `getLayoutById` return the user one. They should also check that after invalidating a cache entry, `getLayoutsByGroupId` still returns it, and that a null or empty group id still returns null.